In EventList, some parameter names contradict what the methods do and what their own doc comments say. findTaskIndices takes a parameter named type, but its comment says it matches entries by slot. onProgress takes x and y, but its comment says they are a kind and an index. Readers and callers get misled. The names should match what the values actually mean.

findTaskIndices compares element 0 of each short[] in activeTasks against its argument and collects the matching positions into GameView.tempIndices. Its doc comment calls that value a slot, yet the parameter is named type, so a caller might pass a task type. onProgress passes x and y straight into GameView.packKey and compares the result with def[3]. Both the method comment and the inline comment describe those two values as kind and index, so x and y wrongly suggest coordinates. I'll rename the parameters to slot, kind and index. Only the names change, so behaviour is the same and no callers need editing, because Java call sites don't use parameter names.

I could rewrite the doc comments to fit the old names instead, but the comments describe the payload key and slot matching correctly, and the code should follow them. I'm leaving everything else alone, including the shared use of tempIndices, the index-shift caveat and the clamping. A test is hardly needed. If one is written, it should confirm that onProgress still updates a case 2 or 3 task whose def[3] equals packKey(kind, index).